The Room open-helper hooks in `PulseDatabase_Impl` hand registered callbacks to an unclearly named helper (`android.support.v4.media.session.b_2.a`). Nobody can tell which callback method each hook is meant to reach. Destructive-migration, create and open should each invoke the matching `RoomDatabase.Callback` method, so the code reads correctly and can be maintained.

There are three hooks: destructive migration, create and open. Each takes an iterator over `_callbacks`, and if there is an element it passes it to `b_2.a` and then hits `throw null`. That helper name says nothing about Room. A reader has to guess whether it means `onCreate`, `onOpen` or `onDestructiveMigration`, and the same opaque call appears in all three places. This matches the wider cleanup across the project, where names like `j_2`, `u_2` and `n_2` are being replaced with real APIs.

The iterator is raw, so its elements come back as `Object`. I cast the first element to `androidx.room.RoomDatabase.Callback` and call the method matching its hook, passing `_db`. Keeping a wrapper helper would just hide the intent again.

I am deliberately not changing control flow here. The `if`, the comment and the trailing `throw null` stay as they are, and they probably need their own look afterwards. A test should pin down two things. With no callbacks registered, each hook runs without touching the loop. With one callback registered, that callback's matching method receives `_db`.